uploadPic puts its param value into the URL query string exactly as given. If that value has spaces, ampersands, plus signs or non-ASCII text, the server receives a mangled parameter. It should be URL-encoded the same way send already encodes its param, so both requests behave consistently.

Right now uploadPic builds its URL by concatenating urll, "?param=" and the raw param string. The Javadoc even says param is appended without encoding. Any reserved character therefore changes how the query is parsed. An ampersand splits the parameter, and a plus sign or space becomes something else on the server side. Non-ASCII characters depend on whatever URL happens to do with them. The doc comment says send URL-encodes its param, so the two request paths disagree. The smallest fix is to wrap param in URLEncoder.encode with "utf-8" at the point where the URL is built, matching send. I'll leave urll alone. Encoding the whole URL would break the scheme and path.

URLEncoder.encode declares UnsupportedEncodingException. The existing try block around the URL construction probably already catches it, but I should confirm that, and that URLEncoder is imported. A null param would now throw rather than becoming the text "null", so callers need a look. I'll update the Javadoc too. A test should pin down that a param containing '&', '+', spaces and Chinese text reaches the server intact.